Tab buttons in the product fragment route their taps through a shared numeric-code click dispatcher. This hides what a tap does and ties the screen to a central switch table. Each tab tap should visibly and directly select the tab it belongs to.

Right now each tab button in YLProductFragment gets a ClickDispatcher built with code 14 and the fragment, so what a tap does lives somewhere else, keyed by an opaque number. Other screens (ThumbnailListAdapter, WeldetorAdapter, YLValviLiaListFragment) are moving off ClickDispatcher the same way, toward inline lambdas. I plan to give each button a lambda that reads the tag, parses it as an integer and calls selectTab. The tag is already written with String.format("%d", i), so it holds plain decimal text and toInt() parses it cleanly. The cast to Button fits because bt is the button itself. I could capture i directly, but i is a var that is incremented after each iteration, so capturing it would be wrong unless I copied it first. Reading the tag avoids that.

Once this is done, the ClickDispatcher import is unused and I drop it. I still need to check that dispatcher case 14 did nothing more than select the tab by its tag, such as logging or an analytics call. If it did, that behaviour must move here. A test should tap each tab and confirm that selectTab receives the matching index.